A photo junk scan that times out before the SDK calls onStart never reports completion, so the caller waits forever. When it does finish, the reported total can include media of other types, such as audio, that never appear in the delivered lists. A timeout should always end the scan exactly once with what was gathered. The total should equal the sum of the delivered lists.

Right now, ScanCallbackAdapter.onTimeOut marks the task as timed out and calls JunkScanner.reportIfDone. But reportIfDone only delivers once the scanning flag is set, and only onStart sets that flag. If the timeout comes first, nothing is delivered. I could drop the scanning requirement from reportIfDone, but other callbacks could then finish a scan that never began. Setting the scanning flag inside onTimeOut keeps the fix to the timeout path. The KDoc on onTimeOut and onStart also needs updating, since a timeout or an error can now end the scan without onStart.

There is a second problem in JunkScanner. The photo branch sums every entry in getMediaFileList, and the video branch does the same, so audio and other types inflate both totals. I'll sum getPhotoList plus getScreenshotList for photos and getVideoList for videos, and drop the comment that excused the mismatch. The test should not call onStart. It should add a 30-byte thumbnail, a 70-byte photo and a 5-byte audio item, and check that errors 10 and 11 do not finish the scan. After the timeout, it should see one finish with a total of 100, and a later error 1 must not deliver again.